In the house list, tapping a city advertisement banner only works for ads that carry a web page. The tap opens that page, and does nothing when the ad has no url. Some ads lead into the app instead, such as the city's "专车看房" ad, which should open the new-house list. Today those taps do nothing. A banner tap should lead wherever the advertisement is meant to lead, exactly as when the same ad is tapped in its pop-up. Users should reach the promoted feature, and the two entry points should agree.

Right now `_lambda$addBanner$1` takes the `IndexBean` at the tapped position and returns early if `getUrl()` is empty. Otherwise it starts `Web2Activity` with the url and `getIndexName()` as the title. It never looks at the ad's type or its in-app action, so an ad meant to open a screen such as the new-house list either does nothing or gets treated as a web link. The advertisement pop-up already knows how to follow an ad. For type "1" it opens its `action4Android` (or the log-in), and for type "2" it opens its url. The banner simply never uses that logic.

I could copy the type switch into this activity. That would give two places to keep in step, and the log-in fallback for in-app actions would have to be repeated too. Instead I build the ad's dialog for the tapped bean and call its `onViewClick()`, so banner and pop-up behave the same. I still need to check that constructing the dialog without showing it is harmless and doesn't attach a window. I also need to check how `onViewClick` treats an empty url or an unknown type, since my early return goes away. After this, `Web2Activity` is probably unused here and its import can go. The comment on `addBanner` should say the tap opens what the ad leads to.

A test should open the second-hand list from the main menu's service grid and wait for the houses. It should check that the first banner image, the city's ad 31, is drawn, then tap it. It should then assert that `NewHouseListActivity` opens and its list fills past the headers.